The application startup class is hard to read and maintain. It calls Firebase, Joda-Time and preference internals through members whose names are unclear and do their work by hand. It parses the Remote Config defaults XML itself, assembles fetch requests and headers, and installs the time zone provider step by step. Every library update risks breaking it. Startup should do the same things through the libraries' public APIs, with helpers named for what they do. The settings screen also needs a way to tell MainActivity to restart or switch its content.

At startup, onCreate sets up Crashlytics keys and the locale. It then runs three preference migrations and initializes Joda-Time by building a ZoneInfoProvider, checking a JodaPermission against the SecurityManager, validating the provider, storing it in DateTimeZoneProvider.providerRef and registering a TimeZoneChangedReceiver. After that it configures Remote Config. That part goes through a FirebaseInitializer, a RemoteConfigProvider lookup, a settings object whose fields are just a and b, and a Tasks.call on the config's executor. It also has a hand-written XmlPullParser loop that turns R.xml.remote_config_defaults into a map, a container builder pushed into a defaults client, and a fetch built from the handler's metadata, custom headers and cache client before it ends in CalcCompleteListener. Analytics events go through a field called a and a method called zza. Preferences are opened with a file name from c0_2.a. None of this says what it means, and all of it depends on library internals.

The fix is to call the public surface that already does each job. FirebaseApp.initializeApp and FirebaseRemoteConfig.getInstance replace the initializer and provider lookup. A FirebaseRemoteConfigSettings.Builder carries the same 60-second fetch timeout and 3,600-second minimum interval through setConfigSettingsAsync. setDefaultsAsync reads the same defaults XML, so the parsing loop goes away. fetchAndActivate replaces the chain of cache read, fetch continuation and activation. JodaTimeAndroid.init installs the zone provider and the time zone receiver, and I keep the jodaInitialized guard around it. Preferences come from PreferenceManager.getDefaultSharedPreferences, which should probably resolve to the same file the old name pointed at, and analytics uses logEvent. I could keep the hand-built fetch so it still reads minimum_fetch_interval_in_seconds and sets the BASE/1 header, but that would keep the very coupling I am trying to remove.

Some behaviour has to stay as it is. The activate() call before the fetch remains, so values fetched earlier become active immediately and new ones arrive later. The completion listener must still fire on failure. TaskResultListener is attached with addOnCompleteListener, which covers that. The 0 argument stays, and what it selects still needs checking. The settings call is asynchronous, as the old Tasks.call was, so ordering against the fetch is no worse than before. The defaults parser used to log and skip bad entries and keep partial results after a parse error. That handling now belongs to the library, and I need to check the XML is well formed. The Joda flag is still set before the work, so a failure is not retried within the process.

Several names change alongside this. CalcConstants.update becomes updateSeparators in both onCreate and onConfigurationChanged. AppUtils.appLocale becomes AppUtils.locale, and getThousandSeparator becomes getGroupingSeparator. The Crashlytics key "Thousand_sep" keeps its name so existing reports still group together. Every other caller of these renamed members needs updating. attachBaseContext no longer calls DeleteConfirmListener.install. Before dropping it I have to confirm nothing relies on what it set up.

I also add two static flags, sNeedToRestart and sNeedToSwitchContent. The settings screen sets them so MainActivity can recreate itself on its next resume, or switch to the "on launch" screen when settings return. MainActivity and the settings screen have to read and clear them. I am also adding comments that say what isFlagF, isFlagB and isFlagC stand for: font, premium state and currency format.

Tests should cover four things. First, the three migrations: setting_font written as "2" or "0", the old boolean replaced by a colour int, and the sound choice moved to its new string key. Each must run against the default preferences file and only once. Second, Remote Config should expose the XML defaults before any fetch and reach the listener whether the fetch succeeds or fails. Third, logEvent should receive the bundle with the category, name and value. Fourth, a locale change should refresh the separators and send the widget update broadcast.